CustomEvent keeps its event data in its own private holder, separate from the event-parameter class the rest of the analytics code shares. We want custom events to carry their arguments in that shared parameter type, with the JSON it sends unchanged, so event data is held in one place.

Today CustomEvent keeps a CustomData instance whose args array is set by setArgs and read when the event is serialised. When the array is non-null it goes out under "ar" in its original order. A null array leaves the key out, and an empty one sends an empty list. I want the event to hold an EventParams from com.tencent.xinge.event instead, using its arguments field. EventParams currently keeps eventId, arguments and properties package-private. Since CustomEvent sits in a different package, those fields have to become public.

I am swapping the holder rather than copying values between two classes, so there is only one source of truth. Serialisation stays the same except for the field it reads: setArgs assigns arguments, and the loop builds the JSONArray from it. I still need to check whether anything else in the project uses CustomData and whether it can then be deleted. A test should confirm that "ar" keeps the argument order, that it is absent for null arguments, and that it is an empty array for empty arguments.